When a custom block's stored data holds a numeric property that does not parse, loading that block throws. This happens for rotation, hardness, light level, or the break and place sound volume or pitch, with values such as an empty string or a typo. One malformed entry can abort loading for the block and probably for others handled in the same pass. A bad number should instead leave that property at whatever value it already has, and the rest of the block's properties should still load. This should match how other properties already tolerate odd input.

The loader walks a JSON array of strings. Each string splits at its first ':' into a key and a value, and a switch on the key assigns the value to a field of block.data. Boolean keys such as customdurability, canceldrop and explosionimmunity use equalsIgnoreCase("true"), so they can never fail. The custommodeluuid case already treats unparseable input leniently by clearing the UUID. The numeric keys are different. custommodelrotation, hardness, breaksoundvolume, breaksoundpitch, placesoundvolume and placesoundpitch call Float.valueOf, and lightlevel calls Integer.valueOf. All of these throw NumberFormatException on bad text, and nothing here catches it, so the exception escapes the whole loop.

I want the smallest behaviour that keeps loading going: a bad number simply does not touch its field. Wrapping each numeric assignment in a try that catches only NumberFormatException does that, and it keeps the assignment as the only thing inside the try. One try around the whole loop would be worse, because a single bad entry would skip every entry after it. Resetting to a default like the UUID case does is also not right here. There is no obvious default, and keeping the prior value respects whatever the block had before this entry. Catching only NumberFormatException means other failures, such as a missing ':' making substring throw, still surface as they do now. I also update the comment above the split so it states the new rule.

Edge cases to keep in mind: Float.valueOf accepts things like "NaN", "Infinity" and trailing 'f'/'d', so those still parse and are stored. That behaviour is unchanged. Integer.valueOf rejects "7.0", so such a light level is now ignored instead of fatal. An empty value after the colon is now a no-op.

A test should feed a block entry list containing a malformed hardness, for example "hardness:abc", next to valid entries. It should check that the other fields load and that hardness keeps its prior value. It should also repeat the check for lightlevel with a non-integer and for one of the sound pitch keys. Other callers that build these strings are probably worth a look, but nothing else needs to change for this.